The bag-fee info bottom sheet stores and reads the adjustment name in its argument Bundle through extension-style helpers (`setAdjustmentName` / `getAdjustmentName`). Those helpers are being replaced by plain functions that take the Bundle as a parameter. The sheet has to build against the new helpers and still show the same name, with an empty string when the argument is missing.

Today `newInstance` creates a Bundle, calls `args.setAdjustmentName(name)`, and assigns the Bundle to `arguments`. Inside the `JetTheme` composition the sheet reads `arguments?.getAdjustmentName() ?: ""` and passes the result to `BagFeeInfo` along with the bag-fee explanation string. The extension helpers from `app.menu.ui` are changing to plain functions, `writeAdjustmentName(bundle, name)` and `readAdjustmentName(bundle)`, so this file has to switch to them. I could keep a local extension wrapper to avoid touching call sites, but that would keep the old style alive in one place. Calling the new functions directly is cleaner.

The one thing to keep is null handling. `arguments` can be null, so the read becomes `arguments?.let { readAdjustmentName(it) } ?: ""`. That keeps the empty-string fallback for both a missing Bundle and a missing key, assuming `readAdjustmentName` returns null when the key is absent, which I still need to check. Other callers of the old helpers probably need the same update. A test should confirm that a name written through `newInstance` reads back unchanged, and that a fragment with no arguments shows an empty name.